Removing the alarm for one station also wipes out the alarms set on every other station. A user who has alarms on two stations along a route and cancels one of them silently loses the other, so they may never be woken at the stop they still care about. Cancelling an alarm from the station's alarm screen should end only that station's alarm and leave the rest in place. While in this screen, its logging and Play services calls, currently spelled with unclear one-letter names, should be made readable.

In the alarm screen, onRemoveAlarmClick checks that googleApiClient is connected and then calls LocationServices.GeofencingApi.removeGeofences with getGeofencePendingIntent(). The comment above that call already says it: removal keyed by the PendingIntent covers every geofence registered with it, not just this station's. Each alarm is built with setRequestId(stationCode) and registered through that same shared intent, so one "remove" tears down every station's geofence. The local alarm state for other stations probably survives while their geofences are gone, which means those alarms look set but never fire.

The fix I want is to remove by request id instead. The geofence for this screen is identified by stationCode, so passing Collections.singletonList(stationCode) to removeGeofences targets exactly the one fence and leaves the others registered. The other route the code suggests, giving each station its own PendingIntent, would also isolate removal, but it means changing how fences are added and how the transition service receives them, and the single shared intent is probably relied on elsewhere. Removing by id needs no change to registration at all. The new service that stops an alarm from the notification and other screens removes by the same "RequestId" station code, so both paths agree on what identifies an alarm.

The result callback stays the same: onResult still branches on success, and when alarmActive is true it goes on to removeGeofence(), which presumably clears the stored alarm for this station. On failure it still turns the status code into a message through GeofenceErrors and shows a toast. Removing an id that Play services does not know about should probably still report success, and that case still needs a check. The not-connected guard and the SecurityException path through logPermissionError do not change. One thing to look at is whether this screen cancels the five-minute location pings on removal. They should stop only when no active alarm remains, which the ping service itself checks.

While I'm in the file, the calls use names that say nothing: a_2.a/b/c for logging, status.d() and status.e(), googleApiClient.b()/c()/d(), builder.a(), the geofence builder's .a(...), g() for the action bar, and getApp().a(...) for analytics. I'm replacing them with their readable equivalents: Timber.d/i/e, isSuccess and getStatusCode, connect/disconnect/isConnected, build, setTransitionTypes, getSupportActionBar().setTitle/setSubtitle, and logEvent. The import moves from the unclear package to timber.log.Timber, and java.util.Collections is added. The same logging swap applies in NextTrainFragment, whose route lookup moves to CollectionUtils.find. That helper has to exist under that name in CollectionUtils.

These renames only work if the rest of the project resolves the readable names. Timber has to be a dependency and planted somewhere. The application class has to expose logEvent. Any other screen still calling the old names has to move as well. I'll need to check those across the project, not assume them.

A test should set alarms on two stations, remove one from this screen, and assert that only the first station's request id was passed to removeGeofences and that the second geofence is still registered. It should also pin that a click while disconnected shows the not-connected toast and removes nothing, and that a failed status surfaces the error message rather than clearing local state.